The payment-method dialog can fail when it opens, because it asks its dialog to drop the title bar only after its view has been created. By then the content has probably already been set. The sheet needs to open cleanly and without a title, so users can pick a pay method.

Right now PaymentDialogFragment calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) in onViewCreated, before it calls super. Android only accepts window feature requests before the window's content is added. The dialog probably takes the view returned from onCreateView as its content right after that method returns, so by the time onViewCreated runs, the request comes too late. On that path it can throw, which would break the pay-method sheet. The fix is to move the request into onCreateView, after the layout is inflated and before the view is returned. I will also leave a comment there explaining why the ordering matters. onViewCreated will then only call super.

The setStyle call that comes right after stays where it is, since it is a separate concern. One edge case is a null getDialog(). The onViewCreated version would have hit the same problem, so moving the call adds no new risk, but it is worth remembering. A test should open the sheet from VipActivity under Robolectric and then find paymentList through the dialog. The new VipTest does this when it taps the first plan and then a method row.